When a Facebook login ends after the session opens but before the user's profile comes back, the sign-in screen is left stuck on the loading animation, with the login button hidden and no word to the user. The screen should instead tell the user the login failed and bring the login button back, so they can simply try again.

On New_sign, tapping the Facebook login button hides it and shows loadingAnimation while a request fetches the user's info. When a user comes back, a UserRegistrator thread starts. When no user comes back, for instance because the session was closed in the meantime, nothing happens at all. The spinner keeps turning, the button stays hidden, and the user has no way out. I'll add an else branch to that callback. It clears fetchUserInfoRequest so a fresh request can be made, shows a short toast with the facebook_login_error string, makes the button visible again and hides the loading animation. The toast string probably needs adding to the resources.

The existing test already closes the session once loading becomes visible and checks that IS_LOGGED_IN_KEY stays false. I'll extend it and rename it to say the login can be tried again. It should check that the latest toast text is facebook_login_error, that loading is GONE and that the button is VISIBLE. Then it should click the button a second time and confirm the flow reaches CitySelectActivity. That last step proves the cleared request field allows the retry to go through.